The update test ends once the APK installer's intent is seen. It never checks what happens when that intent actually reaches another app. The session should carry on with Home still in front after the hand-off, and the test should prove it so a regression there gets caught.

Today the test clicks bt_update_ok, then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper until getNextStartedActivity returns the installer intent. It then checks the intent's type is application/vnd.android.package-archive and that the file at its data path holds "package". There it stops. The comment says Remote only opens intents with a component, which is why the looper is pumped by hand. That explains the polling but not what happens next, since the installer intent itself is never handed to Remote.

I mean to pass the captured installer intent to remote.launch. Then I assert that remote.current() is still a HomeActivity, which shows the app survives handing off to an external package. The comment should now say the looper runs so the intent is seen before Remote hands it on. I will probably need to check how Remote treats an intent that resolves to another app, so that it leaves the current activity in place.